Our port tag calculators cast the result of getAdapter(IAllocatableOptionSource.class) back to IAllocatableOptionSource. The cast is redundant now that getAdapter returns the requested type, and it clutters the code and probably raises warnings. The calculators should read cleanly and behave exactly as before.

In L23PortCCS0ValueTagCalculator, the port-enable check and the current-setting lookup each call getAdapter(IAllocatableOptionSource.class) on an allocatable child. Each then wraps the result in an explicit (IAllocatableOptionSource) cast. getAdapter now appears to be generic in the class argument and returns the requested type. That makes the cast dead weight, and the compiler probably flags it as unnecessary. The same pattern repeats across the G23, G24 and L23 PortCCS0, PortCCDE, PortPTDC and LCD calculators. The LCD one also casts getOption results to IOption.

My fix is to drop the casts and leave the calls and control flow unchanged. I am not touching the missing null checks on getOption("PortnEnable") or on the adapter result. Behaviour should be identical. This only compiles if getAdapter's signature really is generic, so that signature still needs a look. I should also grep for any remaining casts in the other calculators. Existing tests for enabled and disabled ports and for output-current pins should pass unchanged.